After leaving stage one, the story cannot be played through scene 71. Its enemy starts the time-stop move, but the scene never sees that move end, so the story stalls and scene 72's boss fight is never reached. The time stop should freeze the fight and then end as the scene expects, so the story carries on into scene 72 and its boss can be fought and damaged. This matters because everything after scene 71 is currently unreachable in normal play.

In GameEngine's story step 30 for scene 71, once stateSlots[1] passes 6 the main enemy is given action 5 and bossDefeated is set. The comment there says step 31 waits for that flag to be cleared again. BattleActor, however, does not look at bossDefeated at all. It freezes everything except type 19 while level.timeStop is true, and when the action finishes it clears timeStop. So the script raises one flag while the actor freezes on, and later clears, a different one. The freeze never happens, bossDefeated stays true, and step 31 never moves on.

I am going to drop timeStop from GameEngine and have BattleActor read and clear bossDefeated in all three branches of its end-of-action code and in the freeze check. The other choice would be to make the script set timeStop as well, but then two booleans have to be kept in step and the wait in step 31 would still watch the wrong one. Removing the field also means the compiler will point at any remaining users. ScriptController's intro for this fight zeroes bossHealth, and I think the reset it means is bossPhase2, so I will change that as well and check what else reads those fields. The GameEngine comment should now say that the flag is BattleActor's time stop.

The test continues past stage one's exit. It pages talks with 5 and, when play is handed over, fights the nearest living enemy within 100 pixels vertically. It must reach level 71, which is scene 72 because BattleActor compares level + 1 with 71, with gameState 13 and story slot 23. It then attacks enemies2[0] and asserts that the fight is still going on and that the boss's health has dropped.